The cache maintenance code in UpdateRequest walks directories through internal helpers with unclear names, f.g_2 and k.b_2. The player-file sweep, the stale-temp-file sweep and the cache-size statistic all do this. The code is hard to read and tied to internals that can change under it. These three walks should go through the standard Kotlin file-walking and iteration APIs. What is deleted, what is counted and how many bytes are summed must stay exactly as it is.

At three points in UpdateRequest the code builds a file tree walk by constructing f.g_2 with a directory, a direction and a trailing 0. It filters that walk with SequencesKt.filter and then wraps the result in k.b_2 to get an iterator. The player sweep filters with FormatFunction.SWEEP_FILTER, deletes matching files and counts them. The stale sweep filters with StaleTempFilter(now) and deletes without checking the results. The stats pass filters with FormatFunction.SIZE_FILTER and sums File.length(). The logic is fine. The problem is that f.g_2 and k.b_2 are opaque types whose meaning is unclear, so a reader has to guess that they are a directory walker and a sequence iterator.

I plan to call FilesKt.walk(dir, direction), which yields the same kind of FileTreeWalk sequence, and to take the iterator from the filtered sequence with iterator(). The loop bodies stay as they are. I still need to confirm that the old 0 argument means no depth limit or other option that walk does not give by default. If it sets something else, I would need to keep that with maxDepth or a similar call. I would also confirm that direction is the FileWalkDirection that walk expects. The file will need imports for FilesKt and java.util.Iterator if they are not there already. This matches the TypefaceFactory cleanup, where an opaque range iterator becomes IntRange and IntIterator.

A test should pin down behaviour. For a temp tree, the player sweep must delete only files outside the kept cache paths and report the same deletedCount and deletedBytes. Stale files must be removed. The size total must equal the sum of the lengths of the filtered files, including files in nested subdirectories.